The promo codes screen composables reach layout, composition-local and theme helpers through short, unclear member names such as `SpacingArrangements.c`, `impl.l()`, `BrandThemeKey.a`, `ThemeTokens4.b` and `boxScope.b`. This makes the file hard to read. It also leaves it out of step with neighbouring screens, which are moving to the descriptive Compose and Eats theme names.

The screen should refer to the same helpers by their descriptive names. It needs to keep exactly the same behaviour: the same layout, alignment, per-brand text styles and test tags.

Today each of the three column blocks in this file builds its measure policy with `StateHolderFactory.rememberStateHolder(SpacingArrangements.c, RootChecks.K, impl, 0)` and takes the local map from `impl.l()`. The three text composables (copy-paste label, no-promos text, terms and conditions) read the theme with `impl.j(BrandThemeKey.a)` and the brand with `impl.j(SharedProviderHolder.provider)`. They then pick `ThemeTokens4.b` for Flowers and Yango, `DefaultStyleProvider.b` for the remaining listed variants, and throw `NoWhenBranchMatchedException` for anything else. The snackbar, spinner and no-promos text are placed with `boxScope.b(Modifier.Companion, RootChecks.F or C)`.

None of those names says what it is. Sibling screens are already being moved to descriptive names: `Arrangements` in place of `SpacingArrangements`, `getCurrentCompositionLocalMap()`, `EatsThemeKt`, and `CompositionLocalMap` in place of `CombinedMarker`. I want this file on the same vocabulary, so `BrandThemeKey` can stop being imported here.

I'm keeping this a pure rename. The three brand switches are duplicated, and it is tempting to fold them into one helper. The comments in them deliberately say to keep all three in step, though, and restructuring would mix a behaviour-sensitive change into what should be a mechanical one. I also leave the flag arithmetic (`flags&3`, `flags&0x93` against 146, `flags&19` against 18) and the `impl.Z(-272984043)` / `impl.p(false)` group calls as they are.

The risky part is making sure each new name means exactly what the old one did.

- **Arrangement:** `Arrangements.TOP` must really be the vertical arrangement that `SpacingArrangements.c` resolved to. In another file, `SpacingArrangements.alignEnd` is also being mapped to `Arrangements.TOP`, so I need to confirm the old constants are indeed the top arrangement and not something that shifts content.
- **Typography local:** `EatsThemeKt.getLocalEatsTypography()` has to return the same key that `BrandThemeKey.a` held, because the result is immediately cast to `Defaults4`. A different local would fail at runtime, not at compile time.
- **Brand read:** for the variant I'm switching to `impl.consume(...)`, while the theme read stays on `impl.j(...)`. I should check that `consume` resolves the provider identically. If `j` is probably the same accessor under another name, that is fine, but it needs a look.
- **Singletons and alignment:** `INSTANCE` on `ThemeTokens4` and `DefaultStyleProvider` must be the same singleton as the old `.b` field, and `boxScope.align` must be the `BoxScope` alignment the old `b` performed.

Beyond this file, the imports change: `BrandThemeKey` goes, `SpacingArrangements` becomes `Arrangements`, and `EatsThemeKt` is added. The other screens in the same sweep need the matching updates. Any remaining users of the old names elsewhere still need checking before those names can be dropped.

For tests, compilation is the first gate, since a wrong target type would show there. Beyond that, I'd pin down the following:

- The snackbar, spinner and no-promos text still render with their test tags ("PromoCodesScreenErrorSnackbar", "PromoCodesScreenLoadingSpinner", "PromoCodesScreenNoPromosText", "PromoCodesScreenTermsAndConditions") and keep the same box alignment.
- Flowers and Yango still get the `ThemeTokens4` style while Eda, Express24, Pharmacy, Ultima and the other listed variants get the default style.
- The column content still stacks from the top.

A screenshot comparison per brand would catch any arrangement or typography mismatch that the types alone would not.